The shared animation update listener has a branch for code 1 that fades an alpha on an object from another library. That behaviour does not belong to this app. Keeping it ties the listener to that library's class and leaves a dead path in the app's UI code. The listener should handle only the app's own animations.

Right now AnimationUpdateListener switches on code. Code 0 hands the frame to CleanTransitionUpdateListener for the clean-result transition. Code 1 casts the animated value to Float and writes it into the alpha of a field `d` on a target cast to `i_2`. Any other code formats the float into a text view. The code 1 branch is the only thing that needs the `n6.i_2` import. It is a library's own fade, not something the app triggers. So I am dropping that branch and the import rather than keeping a stub or wrapping it, which would keep the dependency alive for no reason. The local `t` from `animatedFraction` is never used, so it goes too. I am rewording the header comment so it no longer describes code 1 as a feature here.

Once the branch is gone, code 1 falls into `else` and would try to write text. Any place that still builds this listener with code 1 needs a look, probably in the library-related code, and should stop doing so. A test should check that code 0 drives the CleanTransition and that other codes update the text view.